The broadcast voice-interactive list screen no longer builds against the current PermissionHelper API. Its voice-recognition permission request and its result handling need to compile again so that granting the permissions still opens the broadcast voice-interactive information screen.

Right now checkVoiceRecogPermission builds an anonymous object implementing PermissionHelper.PermissionsCallBack, whose onAllGranted calls gotoBroadcastVoiceInteractiveInformation. In its branch for request code 7, onRequestPermissionsResult passes its permissions parameter straight into requestPermissionsWithRationale. Other screens are also being brought in line with PermissionHelper, and they implement SimpleCallback with onAllGranted. So I switch this object to SimpleCallback and keep the onAllGranted body unchanged. The override's permissions parameter is probably an Array<out String>, and the helper probably wants an Array<String>. Copying it with arrayOf(*permissions) satisfies the type without changing the helper's signature or using an unchecked cast. The copy costs almost nothing.

The request code 7 stays the same in both places, as the comment requires. A test should check two things. Granting every permission under code 7 leads to gotoBroadcastVoiceInteractiveInformation. A denial reaches onShowRationale with the same permission list that came in.